Sharing a document to WeChat (share type 8) does not reliably hand WeChat a usable copy of the file the caller supplies. Image shares are already copied so that WeChat receives a readable file of the same size. Document shares should work the same way: the file at the given path should reach WeChat intact, with no error reported, even when no image path is set.

The helper already copies the local image for an image share (type 2) and puts the copy's path into the `_wximagemessage_imagePath` extra of the started activity. The existing test checks that this copy has the same length as the source image. For a file share (type 8), the helper probably still relies on the image path or skips the copy, so a document set through `setFilePath` with a null image path may never reach WeChat as a readable copy in the `_wxfilemessage_filePath` extra. I want file shares to follow the same copy path that images use rather than adding a separate mechanism, so both behave consistently. I need to check the helper's type 8 branch and its copy routine for how they choose the source path.

To cover this, I'll extend the existing copy test. It writes a small text file into the app cache directory, builds type 8 params with the image path cleared and the file path set, and shares them. It then reads the path from the `_wxfilemessage_filePath` extra and checks that the copy's bytes match the original text exactly, not just its length. The events queue must stay empty, so a silent failure reported as an event is also caught. The `shareSendsEachTypeToWechat` test method also needs to declare that it throws `Exception`.